The chapter-creation bottom sheet reads its arguments through an unclear field, `this.r`, and refreshes its list through a nonstandard `refresh()` call. It imports its option enum from an odd `options` package. It should use the standard fragment and RecyclerView APIs, import from the project's actions package, and keep the same behaviour.

CreateChapterDialogFragment currently takes its argument bundle from `this.r`, a field with no clear meaning. It refreshes its adapter with `adapter.refresh()` and imports ChapterCreateOption from a bare `options` package. The sibling sheets (ChapterOptionDialogFragment, ActionOptionsDialogFragment, CreateActionTypeDialogFragment, ProgramCategoryDialogFragment) have similar unclear calls and are being moved to standard APIs together. Doing all of them at once keeps the sheets consistent. I am switching to `getArguments()` rather than `requireArguments()` because this sheet already handles a null bundle by leaving the list empty, and I want to keep that. `notifyDataSetChanged()` fits because the items list is filled in place.

The enum import moves to `app.actions`. I still need to confirm that every `ChapterCreateOption` value name matches the strings passed in, because `valueOf` throws on an unknown name. A test should cover two cases: the sheet with arguments shows one row per option, and the sheet without arguments opens with an empty list and does not crash.